The settings preference section doesn't build cleanly. It reads the context through Java-style getContext() calls, and the plain-item builder calls a factory under a lowercase name that no longer matches its declaration. I want PreferenceSection to compile again and use idiomatic Kotlin property access. The choice, plain and switch items must keep behaving exactly as they do now, so the settings screens keep working.

PreferenceSection creates its LayoutInflater and every ListItem or SwitchListItem from getContext(). addItem builds its holder through listItemViewHolderFactory(fragment, listItem). In Kotlin the context is reachable as the property context, so I'm switching every call to that form. The factory is now spelled ListItemViewHolderFactory, capitalised like a type, so the lowercase call has to follow it or addItem won't resolve. I'm not adding a local alias under the old name, because that would just hide the mismatch. ListItem is becoming open elsewhere, probably so the factory or a subclass can extend it. I still need to check that ListItemViewHolderFactory takes (Fragment, ListItem) and returns something assignable to FragmentViewHolder.

Nothing else about the flow changes. Each builder still creates the view, runs configure on the holder, adds the view to container, and then records the holder in items. The order matters, because configure runs before the view is attached. Related Java work renames SwitchListItem.selectedItems to checkedChangeListeners and moves some listener branches aside. So I should make sure SwitchPreference and SwitchListItem agree on the new field. A test should build a section on a LinearLayout and check that each add call puts exactly one child into the container, of the expected type (ListItem or SwitchListItem), and that configure is invoked on the holder.